The boolean field that controls the "turn on repeat first" tip in the add-alarm screen is named as if it hides the tip, but when it is true the screen actually shows the tip and unchecks the weekday. Anyone reading or changing this logic is misled. The field should be named for what it really does, with no change in behaviour.

Right now `suppressRepeatTip` starts out false. `onSwitchToggled` resets it to false, and when the repeat switch is turned off it clears the weekday checkboxes, zeroes `checkedCount`, and sets the flag to true. In the checkbox handler, the `else if (this.suppressRepeatTip)` branch unchecks `buttonView` and shows the `open_repeat_tips` toast. So a true value means "show the tip and block the check", which is the opposite of what the name says. I'm renaming it to `showRepeatTip` so the name matches that meaning. I'm keeping every assignment and condition as it is, rather than flipping the name's sense and inverting each use, because inverting the uses would touch logic for no gain and could add a bug.

The field is private, so the rename stays within this class. I still need to catch any other reads or writes of it in this file. A test should confirm behaviour is unchanged. After the repeat switch is turned off, checking a weekday box reverts it and shows the tip. After the switch is turned back on, checking a weekday box is no longer blocked by this branch.